In MechanicTurtleArmorProcedure.execute, each effect-applying block first checks that the entity is a LivingEntity and then casts it by hand on a separate line. I want this to be tidier and more readable, using modern Java idioms, while behaving exactly as before.

Today execute has two separate blocks. Each one tests `entity instanceof LivingEntity`, declares `LivingEntity _entity = (LivingEntity)entity`, checks `!_entity.f_19853_.m_5776_()`, and then applies an effect. The second block applies `MobEffects.f_19597_` for 100 ticks at amplifier 0, ambient with hidden particles. Naming the type twice in every block is redundant. Java's pattern matching for instanceof can bind `_entity` in the condition itself, so I'll use that in both blocks.

The two blocks stay as two blocks. Both bindings are named `_entity`, and that's fine because each is scoped to its own if-statement. The odd member names are unclear, but I keep them as they are. Pattern matching needs Java 16 or later, so the build's source level probably needs checking. No other call sites change. A test should confirm that a server-side LivingEntity still gets the effects, a client-side or non-living entity gets none, and a null entity still does nothing.